A question group shows as complete whenever its last item is answered, even if an earlier item in the same group is still unfinished. A group should count as complete only when every item in it is done, so users are not misled about pending work.

In the nested loop in AActivity, every child in clist that passes the check gets setVisiblePoint(0). Its parent in tlist then gets setVisiblePoint(1). Every unfinished child sets the parent to 2. Because each child overwrites the parent's flag, the last child decides the result. So children [unfinished, finished] leave the parent at 1 and the group looks finished. The existing comment already describes this.

I want the 2 to stick once any child has set it. The smallest fix is to make the "finished" branch write 1 only for the first child (j == 0) or when the parent is not already at 2. The j == 0 case matters because the parent may still hold a stale 2 from an earlier pass, and the first child has to reset it. Another option is to compute an all-finished flag after the inner loop, but the guarded write keeps the structure as it is.

A test should cover these groups: [unfinished, finished] gives 2, [finished, unfinished] gives 2, all finished gives 1, and a single finished child on a parent with a stale 2 gives 1.